The WidgetGroup constructor and its setSize helper take parameters named size and align, even though they actually set the group's width and height. Anyone reading or calling the constructor is misled about what the first two arguments mean. The names should describe what the values really are.

Right now the WidgetGroup(int, int, int) constructor passes its first two arguments to setSize. That method stores size into this.width and align into this.height. So the values are already correct, but the parameter names suggest a single size and an alignment flag, which is wrong and invites callers to pass the wrong things. I will rename both pairs to width and height. That keeps the signature and behaviour identical, so the no-argument constructor's call with 0, 0, 16 and any other callers need no changes. I'm only renaming, not reordering or adding overloads. That keeps the risk low.

The same kind of fix belongs in TextPanel. There, the array passed to setColumns and on to each line's setText is called palette, but it acts as column tab stops. I'll rename it to tabStops. No test is strictly needed, since no behaviour changes. A simple check could confirm that new WidgetGroup(w, h, n) still ends up with width w and height h.